The activation form's submit callback is built from a class whose name says it only activates an account. That class probably also serves other purposes, such as playback, chosen by its last constructor argument. The name should say what the class really does, so readers aren't misled. Behaviour must not change.

Right now ActivationForm builds its submit callback as ActivateAction(state, code, email, password, 0). It caches it in the composer with composer.a0 and only rebuilds it when composer.h(state), composer.f(code) or composer.f(email) report a change, or when nothing is cached yet. The trailing 0 looks like a variant selector. That suggests the class probably dispatches to more than one behaviour, and a playback path is my best guess. A name that mentions only activation hides this. I will rename the class in its declaration and at every call site, which will touch other files. I prefer that to adding a separate activation-only class, because that would duplicate the dispatch. The class-level doc comment, which names the submit callback type, gets updated to match.

Only the name changes. The constructor arguments, the variant 0, the cache condition and the cast to b5.a_2 all stay the same. I still need to check other call sites and confirm each one passes the right variant after the rename. A test should check that submit still triggers activation with the model, code, email and password. It should also check that the callback is reused when state, code and email are unchanged.